The extraction/joining test carries its own feature handler for the "parts" feature. It repeats almost all of the mounting behaviour that the sharing/mounting test already implements for its library feature: mount locations, resource naming, option handling and the synchronisation check. Any fix to one copy has to be made by hand in the other, and the two can quietly drift apart. The parts handler should reuse the sharing test's mounting feature under its own feature name. It should keep only what really differs, which is where a new share point of a used project is placed.

Today `PartsFeatureHandler` extends `ModelFeatureHandler` and implements `IMountingProjectFeatureHandler` from scratch. It maps every share point handle to the subpackages of the mounting project's root. It recomputes that root in `updateMountLocation`. It returns empty default options, an accept-all `ValueFilter`, and a naming provider that yields "shared" and `RESOURCE`. It says no object can be shared automatically, delegates `readShallow` to `read`, returns null for non-effective options, always allows updating the location, and counts a mount as in sync when its object is the target's root. Only the override that builds a new share point location is specific to the extraction tests. It adds a package named after the attached project when the model is empty and mounts under the first root.

The sharing test's `LibraryFeatureHandler` already covers the same contract for a model laid out the same way. It fixes the feature name to `LIBRARY` in its constructor, though. Its `location` helper also finds the owning package through `libraryRoot(project)`, which is tied to the library model. So it cannot serve a second feature as it stands. That hard-wired name is why the duplicate exists, and removing it is the smallest enabling step.

I'll give `LibraryFeatureHandler` a constructor that takes the feature name. Its own singleton `get()` will pass `LIBRARY`, so the sharing tests see no difference. In `location` I'll read the owner from `TestRepository.model(project, getName())` instead of `libraryRoot`, so each subclass resolves its own model. `PartsFeatureHandler` then extends `SharingMountingTest.LibraryFeatureHandler`, calls `super(PARTS)`, and keeps its `get()` plus the share-point override. Everything else and the now-unused imports go away. The class comment shrinks to saying it is the sharing test's handler under another name. I could pull a shared abstract base out of both tests instead, but that adds a third type for two users. Subclassing the existing handler is enough, and both tests probably sit in one package, so the package-private constructor is reachable. I'll confirm that.

Inheriting brings in some behaviour the parts handler never had. The library handler's `location` honours an "into" option that picks a named subpackage of the root. The old parts handler ignored options completely. For the extraction tests this should be harmless as long as none of them pass "into". I'll check that, and also check what the inherited default options contain. I also need to compare the rest of the inherited methods with what is being dropped: the naming provider's "shared"/`RESOURCE` names, the feature filter, `canObjectBeAutomaticallyShared`, `readShallow`, and the in-sync check. Any method in `LibraryFeatureHandler` besides `location` that still calls `libraryRoot` would quietly read the library model for the parts feature, so that needs a look too.

The static `instance` field in each class is private, so the subclass field just hides the parent's, and each singleton registers itself once with `ServicesRegistry`. When both are registered, the feature names keep them apart. Test order shouldn't matter, because `get()` in each class builds only its own instance.

No new test is needed. The important check is that the extraction/joining tests still pass, which shows the inherited behaviour matches what the deleted overrides did. That covers mounting under the used project's root and the new share point landing under a package named after the attached project. The sharing/mounting tests must also stay green with the name-based model lookup, since `location` no longer calls `libraryRoot` but should resolve the same package for `LIBRARY`.